Tests can only simulate a network outage through pull-to-refresh. Tests need to check how other network-triggered actions behave when the app is offline, such as opening a screen or tapping a button. Today that would mean copying the whole offline-queue setup into each test.

Right now pullOffline builds a Volley RequestQueue whose BaseHttpStack fails every request. It swaps that queue into NZApplication.sRequestQueue and records finished requests through addRequestFinishedListener. It then calls pull(pullView), waits until the failed list is non-empty, stops the offline queue and puts the online queue back. The only thing tied to pulling is that one call in the middle. Everything else is generic setup and teardown.

I'll move the body into a static helper that takes a Runnable and runs it in place of the pull. pullOffline then becomes a thin wrapper passing a lambda that calls pull(pullView). A Runnable fits because callers pass arbitrary UI actions and need nothing back. The wait still ends on the first finished request. An action that fires no request would hang in waitFor. The online queue is only restored after that wait, so an exception from the action would leave the offline queue installed, which is probably worth a try/finally. Existing pullOffline callers keep working. New tests should show that a non-pull action reaches its failure state.